In the frame classes, the argument checks for selectors 12 and 13 reject valid calls. Selector 12 is meant to take a Throwable but only accepts the module's own type. Selector 13 is meant to take a Component, a String, a String and an Object array, but it checks for the wrong types. Calls with the right argument types are refused with negative codes. This must be fixed consistently across every module's frame.

Right now, in match1, case 12 accepts its argument only if it is an instance of Facil5. In match4, selector 13 requires a Facil5 first, then a Component, then a String, then a String. The method behind 12 is probably an exception handler, so it receives a Throwable. The method behind 13 probably looks like dispatchEvent, taking a component, a name, an event name and an argument array. So the checks are off by one position, and the type for 12 is simply wrong. Every well-formed call is rejected with -786431 or -786430.

I'll retype the checks in place to Throwable for 12, and to Component, String, String, Object[] for 13. The failure codes stay tied to their positions, from -786431 to -786428. The same fix is needed in the other module frames, such as medio5, Facil4 and suzuki. Tests should feed well-typed arguments and expect 0. They should also put a wrong type in each position and expect the matching code.